The customer contact screen has three problems. When members are picked in the range filter, the statistics load twice: once right away with the unconverted ids, and again after the ids have been converted. The first result can flash on screen or win the race and show wrong numbers.

Starting a customer transfer can report failure or success incorrectly, because the outcome is judged on the wrong error code.

Unhandled event tags are passed on to the parent class when they should be ignored.

Statistics should load exactly once, with the right ids, and the transfer result should reflect what actually happened.

At the moment, if rangeInfo.vids is non-empty, the method calls VidConverter.convertVidsToSaas. That callback calls fetchStatistics with the group id. Then fetchStatistics(vid) also runs unconditionally after the if block. So with members selected there are two requests. One uses vids that have not been replaced with SaaS ids yet, and its response can arrive after the correct one. The comment even describes this double fetch. The fix is to move the immediate fetch into an else branch, so each path fetches once. I am not cancelling or discarding the stale response, because that would need sequencing state; simply not issuing the request is simpler. The comment needs rewording to match. The callback recomputes the vid expression rather than reusing the local vid; that stays as is. The edge case is the converter never calling back. Then nothing loads, so it is probably worth a look at whether it always invokes the callback, even on failure.

In handleStartTransferResult, the log already reports innerErr, but the branch tests err. I am switching the success check to innerErr == 0. That is presumably the business result code for SetCorpCustomerTransferInfo, but I should confirm what err and innerErr each mean for this cgi.

In onTPFEvent, the default case forwards to super.onTPFEvent. I am dropping that so unknown tags just break, and I should check the parent's handling doesn't rely on receiving them.

Tests should pin down three things. With selected members, fetchStatistics runs once, after conversion. Without members, it runs once, immediately. The transfer success path is taken only when innerErr is 0.